The reflection-based protobuf parsing helpers carry a throwaway variable holding a class name, used once and then passed straight to the class lookup. That is clutter in code that is already hard to follow. It should be cleaned up without changing behaviour.

In parseProto and parseResponse, a local `ss` gets the class name. It is then handed to `Class.forName` and never used again. The temporary adds nothing: no logging reads it, it isn't reused, and it is declared as a mutable `var`. Passing `clazz.name` or `Response::class.java.name` directly to `Class.forName` does exactly the same thing. The rest of each function stays as it is: the `getMethod("parseFrom", ...)` lookup, the static invoke with a null receiver, and the catch that logs and returns null.

I'm keeping the scope narrow and not replacing the reflection with a direct `Response.parseFrom` call. That would change how failures surface, and it is a separate decision. The other `var`s stay as well. The same single-use-local cleanup is going into several utility classes at the same time. No new test is needed. Existing parsing tests, if there are any, should still pass: valid bytes give a message, and null or malformed input gives null after the error is logged.